In the torrent info dialog, the magnet-fetch success handler passes its lambda to subscribe with an explicit cast to Consumer. The cast adds noise and ties the call to one particular Consumer type. The subscription should read cleanly and still behave the same, keeping the .torrent file and revealing views only on success.

Right now the dialog calls fetchMagnet on TorrentEngine, takes the Single<TorrentMetaInfo> from the pair, and subscribes with a lambda cast to Consumer<TorrentMetaInfo>. The cast is redundant: subscribe on a Single<TorrentMetaInfo> should infer the consumer type from the lambda parameter. Spelling it out only adds clutter, and if the imported Consumer is not the one subscribe expects, it is a mismatch waiting to happen. Dropping the cast and letting the compiler infer the functional interface is the smallest fix. I am not adding an error consumer here, because the comment says on error nothing changes and the loading view stays up.

The one risk is overload ambiguity. If subscribe has several single-argument overloads, such as Consumer and SingleObserver, inference may pick the wrong one or fail. It should resolve to the Consumer form, but the build needs to confirm that. Afterwards the Consumer import may be unused and need removing. A test should check that a successful fetch still writes the .torrent file at torrentPath().